When a request from the Google location screen fails and the server answers with a plain-text or HTML body instead of JSON (a proxy error page, a 5xx page, an empty reply), the screen shows nothing. No error is shown and no "last location" marker is drawn; the failure is dropped. The same happens across the app's other network callbacks. Every failed request should get the same error handling as a failure that comes back with JSON, whatever the response body looks like. Otherwise users are left on a silent, stuck screen when the network or server misbehaves.

Each request in this activity passes an anonymous JSON response handler to the HTTP client. The handlers override `onSuccess` and the `onFailure` variant that takes a `JSONObject` error response. That is where the failure path lives: it sends the generic error message to `myHandler`, draws the last-location marker, or reverts the switch. When the failure body can't be parsed as JSON, the handler base class probably calls a different overload instead, `onFailure(int, Header[], String, Throwable)`. None of these callbacks override it, so it falls back to a default that probably does nothing visible. The same may happen when a success status arrives with a body that isn't JSON, though that still needs a look.

The smallest consistent fix is to override the String overload in each callback and forward it to the existing JSON overload with a null error object. All the current failure logic stays in one place and isn't duplicated. The null needs a `(JSONObject)` cast, because there is probably also a `JSONArray` overload and a bare null would be ambiguous. I'm applying the same override in every other handler across the app so they all behave alike. A shared base handler class would be tidier, but that is a larger refactor.

The edge case is that each JSON `onFailure` body now receives a null `errorResponse`. I need to check that none of them dereference it; calling `super.onFailure` with null should be harmless. A test should serve a text/plain 500 response and check that the handler gets the same error message, or the same marker and switch behaviour, as a JSON failure.